The account model uses confusing accessor names: the account's id is read through getTotal(), favourite and selection state are mixed up, and fields are called children. Code using Folder should read by meaning: the id as an id, the icon as an icon, and the fields as fields.

In the save task's edit path, the account is updated. Then a one-element id list is built and the old details are deleted, both through activity.account.getTotal(). The comment also says "re-fetches by getTotal()". The value really is the account's id, and the Folder accessors are being renamed by meaning: getTotal to getId, getChildren/addChild to getFields/addField, isSelected to isFavorite, isHidden to isSelected, and getPath/setCount to getIconName/setCategoryId. So every getTotal() call in this task becomes getId(), and the comment is brought in line. The flow stays the same: update, then delete the old details, then insert the new ones, and any failure yields ERROR. The unused ids list stays as it is.

The same rename has to reach DeleteAccountTask, SaveAccountClickListener, FavoriteAdapter, AccountListFragment and the test. The swap of isHidden to isSelected is the risky part. The old selection flag now means favourite, so every caller needs a careful look for mixed-up meanings. The existing VaultManagerTest round trip should pin this down: save, edit by getId(), delete details, reinsert, check favourites, then delete by id.